The horizontal-drag seek listener for the player fragment still depends on the old `helper` gesture, media and tip classes. It also builds its text through an unclear string helper in `androidx.activity.result`. The other player listeners are moving to the shared `common` utilities, and `PlayerFragment` is becoming a plain `androidx.fragment.app.Fragment`. This listener must follow so the project compiles against one set of helpers. The seek preview text and the tip must behave exactly as before.

Today `PagePlayerSeekListener` implements `GestureHelper.Callback` and imports `MediaUtils` and `TipHelper` from `helper`. In its non-reset branch it stores `xVel` in `fragment.unusedCounter`. It builds "快进: N秒", or "快退: N秒" with the value negated when `xVel` is negative, so -250 shows 2. It then appends a newline and the formatted time of `mediaPlayer.getPosition() + unusedCounter * 10`. It shows that through `TipHelper.make(fragment.m(), tipAnchor)` for 2000 ms and returns false. The string building goes through `a_2.h` and `a_2.f`, whose purpose is unclear from their names. They read as "new StringBuilder" and "concatenate".

The sibling listeners, `MainPlayerSeekListener` and `PlayerGestureCallback`, are switching to `common.TouchWrapper`, `common.MediaUtils` and `common.TipHelper`. With the fragment now extending `Fragment`, `m()` is no longer the natural way to reach the host. I'll use `requireActivity()` and the `TipHelper.of` factory that the siblings use. I'll also replace the `a_2` calls with a plain `StringBuilder` and `show + "\n"`. That removes the odd dependency and keeps the output identical. I'd rather do that than keep a wrapper around the old helpers, because every caller is moving at once anyway. One edge case: `requireActivity()` throws if a drag callback arrives while the fragment is detached. That is probably acceptable because the tip anchor lives in the fragment's views, but I'll keep it in mind.

I still need to check that this class's other overrides match the `TouchWrapper.Callback` method names. `PlayerGestureCallback` had to rename `onTap`, `onStateChanged` and `onDismiss` to `onSingleTap`, `onAction` and `onDoubleTap`. A test should pin down three things. First, 250 yields "快进: 2秒" and -250 yields "快退: 2秒". Second, the second line is the position plus `unusedCounter * 10`. Third, the tip is requested for 2000 ms and the callback returns false.